The app-lock code does its debug and trace logging through a helper class called `DebugLog3`. The name is unclear and says nothing about its role. It is also not referenced the same way everywhere: at least one content provider imports it from a different package than the rest of the UI code.

I want every place that checks the debug or trace switches, or writes a debug log line, to go through one clearly named logging entry point. That includes the lock screen manager, the theme classes and the intruder screens. Behaviour must not change: the same messages are gated by the same switches.

This class, `LockScreenManager`, checks the logging helper in many places. `updateWindowType`, `resumeLock` and `refreshLock` each check `DebugLog3.debugEnabled` before writing a tagged line. The view-building path does the same around its timing measurement. The component-handling method reads `DebugLog3.isLoggingEnabled()` twice: once to decide whether to sample `Process.getElapsedCpuTime()` at the start, and once to decide whether to log the CPU delta at the end. The two exception handlers, the animation listener callbacks and the unlock path all check `DebugLog3.traceEnabled` or `debugEnabled` before calling `AppLockHelper.logEvent`. The manager never calls the helper for anything except these flag checks, `isLoggingEnabled()` and `log(tag, message)`.

The trouble is naming and consistency, not behaviour. `DebugLog3` is an opaque name. The surrounding classes also disagree on where it lives: most import it from `app.util`, but the theme content provider pulls it from `util`. I want one logging facade, `LogHub` in `app.util`, and every caller in the module pointed at it. That way a reader sees a single, clearly named place that controls debug output.

One alternative is to keep `DebugLog3` as a thin alias that forwards to the new class and migrate callers later. I'd rather not. Two names for the same switches is exactly the ambiguity I'm removing, and a half-finished migration tends to stay half-finished. Subclassing doesn't help either, because the switches are static fields like `debugEnabled` and `traceEnabled`: a subclass would only re-expose the same statics under another name. So I'm switching every call site at once. In this class that is a mechanical replacement of the class reference. Every argument stays untouched, including the `EncodedStrings.decode(...)` messages, the `TAG`, and the string concatenations with `componentName`, `message` and the CPU delta.

The new class has to offer the same surface the callers depend on: static boolean fields `debugEnabled` and `traceEnabled`, a static `isLoggingEnabled()`, and a static two-argument `log`. Their meaning must match what the old class had, or the gating silently changes. The CPU-timing block needs particular care. If `isLoggingEnabled()` could flip between its two calls, `cpu_start` would stay 0 and the logged delta would be meaningless. That is true today as well, and renaming doesn't change it. I also want `AppLockHelper.logEvent` calls to stay guarded by the same flags, not the debug flag where trace was used or the other way round.

Beyond this file, the same replacement applies to `ThemeInfoManager`, `ThemeInfoContentProvider`, `IconColorHelper`, `ShowIntruderPhotoView`, `ShowPhotoTimeLineActivity`, `IconFontTextView` and any other callers. Their import lines change to `app.util.LogHub`. For the content provider, that means dropping the `util` package import. The import block of this manager still needs a look: it probably names the old class and must be switched as well. After that, a project-wide search for `DebugLog3` should come back empty before the old class can be removed.

Verification is mostly the compiler plus that search: any leftover reference fails the build once the old class is gone. Beyond that, a test should confirm two things. With `debugEnabled` and `traceEnabled` off, the lock screen manager's paths produce no log output. With them on, `resumeLock`, `refreshLock` and the CPU-timing path emit lines under the same tag as before. A check that `isLoggingEnabled()` follows the same setting it used to would cover the timing block.